The binding class for the sent-video fragment layout, fragment_sent_video, does not use the standard AndroidX view-binding types. It implements an interface with an unclear name, marks nullability with annotations whose names are just as unclear, and exposes its root view through a method called a(). Code that expects a normal view binding cannot use it, and readers cannot tell what the annotations mean. The class should behave as a standard AndroidX view binding and be annotated with the standard nullability annotations. The same cleanup is happening across the other binding classes, and all of them should end up matching.

Right now SentVideoFragmentBinding implements c_2, imported from e.p0. Its fields, its constructor parameters and the inflate and bind signatures carry @m0 and @o0 from e.b. The overridden root accessor is a(), and it returns the FrameLayout rootView. From how they are used, m0 marks non-null values and o0 marks the nullable parent in the three-argument inflate. Those are the only clues, and it is probably also why nothing else in the project can treat this class as an ordinary view binding: the interface and accessor names do not match the AndroidX contract.

The fix is to use the real types. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @m0 becomes @NonNull, the single @o0 on parent becomes @Nullable, the class implements ViewBinding, and a() becomes getRoot(), keeping @Override and the FrameLayout return type. I could leave the odd types in place and add a wrapper or a second accessor, but that keeps two names for one root view and leaves the annotations unreadable. A direct replacement matches what ExportContactCellBinding, AudioActivityBinding and NativeAdBinding are getting, so all the binding classes stay consistent.

The behaviour itself stays the same. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_sent_video unattached and then calls bind. bind still breaks out with the id of the first missing view. The edge case to keep in mind is attachToParent set to true with a null parent. The @Nullable annotation allows that call, but the comment already says parent must be non-null in that case, and I am not changing that. The field names still don't match their ids, so the lookups in bind remain the only link between fields and layout, and I leave them alone.

Anything that calls a() on this binding, most likely the sent-video fragment, has to be updated to call getRoot(). Any code that refers to c_2 for this binding needs checking too. Once every binding has moved over, the e.b and e.p0 types may no longer be used, but I still need to confirm that before removing them. A test should inflate the binding, check that getRoot() returns the FrameLayout root and that each public view field is non-null, and check that the binding can be used where a ViewBinding is expected. It should also check that bind on a view missing one of the ids fails and reports that id.